The person detail page still loads its content through its own person-detail call and its own result shape. The weibo detail page now uses the shared content-show loader, keyed by the item's action type, source id and action param. The person page should load the same way. It should then show the returned HTML on success, or post the failure status for a retry on error, as the weibo page does.

Today the runnable calls ApiClient.loadPersonDetail with the item's url, id and params. It then reads success from a nested loadResult and the HTML from detail.html. The weibo runnable has moved to ApiClient.loadContentShow, which takes actionType, sourceId and actionParam. Its result exposes status and html directly. So the person page is the odd one out. I'll switch it to the same loader and the same result fields rather than keep a parallel person-specific path. Keeping that path would mean maintaining two result shapes. The flow stays as it is: on a failed status, post a PersonResultPoster carrying the status and return. On success, render the HTML, clear the busy flag and dismiss f(view).

Two things need a look. PersonDetailPageView's stored result field probably has to become the content-show type, and the item needs to carry actionType, sourceId and actionParam. On the failure branch the flag isn't cleared and f(view) isn't dismissed before returning. That still needs a look, in whatever the poster does, before I rely on it. A test should open a person page and check that its rows render. It should also point an item at an unreachable server host and check that a Retry alert appears. After fixing the host, pressing Retry should load the page again.